The duration-formatting method in KtvEndDialog keeps each zero-padded time segment (hours, minutes, seconds) in a local variable named `str`. The name says nothing about what the variable holds, which makes the method harder to read and review. The variable should get a name that describes its role as one segment of the formatted time. Formatting output must not change in any case: hour, minute and second values, zero padding, the "00:" prefix for sub-minute durations, and the colon separators all stay as they are.

The method splits a second count `s` into `secondCount` (s % 60) and `minuteCount` (s / 60). It then builds the result in one of three branches. When `hourCount` is positive it gives "HH:MM:SS". When there are minutes but no hours it gives "MM:SS". Otherwise it gives "00:" followed by the padded seconds. In every branch a single local, `str`, is assigned the zero-padded form of one unit (prefixed with "0" when the value is below 10) and appended to a StringBuilder. The variable is reused for hours, minutes and seconds in turn, and the name `str` hides that.

I am renaming it to `timePart`, which describes what it holds at each step: one segment of the time string. I considered giving each unit its own variable, or pulling the padding ternary into a helper. Both would change the method's shape beyond what is asked, and here I only want a name change. The nearby dialog utility is getting the same kind of cleanup, where `bean2` becomes `coverBean`, so this fits that pass. Every assignment and read of `str` in the method, including the two in the sub-minute if/else, has to be renamed in one go so nothing still refers to the old name. The variable is local, so nothing outside the method depends on it.

The logic stays exactly the same: comparisons against 10, the "0" prefix, ":" separators and the "00:" literal. A test should pin the output for a sub-minute value, a value with minutes only, and a value with hours, and include single-digit units so the padding is checked.